This screen lets the player choose the interface language, but the code reads as if it picked a difficulty level. The buttons call a level setter and get their labels from numbered "level 1/2/3 text" getters. The title comes from a "difficulty title" getter. Similar vague or inconsistent accessor names appear across the other screens and the string implementations. I want the screen's calls to say plainly that they choose a language and show language names, matching the names used in the text interface. Right now it is too easy to wire the wrong string or setter.

Right now each of the three buttons calls `setLevel(0)`, `setLevel(1)` or `setLevel(2)` on the style switcher and then goes straight back to `ScreenId.MENU`. `refreshTitle` fills their labels from `getLevel1Text`, `getLevel2Text` and `getLevel3Text`. `getTitle` returns `getDifficultyTitleText`. None of these names says that a language is being chosen. The shared text interface is moving to descriptive names such as `russianLanguageName`, `englishLanguageName` and `kazakhLanguageName`, so this screen needs to use those names to keep building.

I'll switch the clicks to `setLanguage` with the same indices and take the labels from the three language-name accessors. The title will come from `language()`. The order is what matters here. The top button is labelled with the Russian name and sets index 0, the second shows English and sets 1, and the third shows Kazakh and sets 2. I still need to check that `setLanguage` maps the indices in that same order, or a button would show one language and switch to another. I'll also update the inline comment about the top button so it names the label it actually uses. Renaming the class from DifficultyScreen is tempting, but it would touch screen registration elsewhere, so I'll leave it for now. The other screens move to the new accessor names in the same pass: About, level select, main menu and slider. The Russian and English string classes get the same renames.

A test should click each button in turn. It should check that the style switcher's language is set to 0, 1 and 2 and that the screen shown is MENU. It should also check that after a refresh the three labels and the title match the active strings' language names and `language()` text.